The Download screen picks its post-download action by matching hard-coded strings such as "kobo", "nook", "open" and "download". These can silently drift from the values Chooser sends. The choices should be matched against one shared definition, so that renaming an option can't break the dispatch without anyone noticing.

Download's switch on the chosen action compares against string literals: "kobo" launches the Kobo package, "nook" calls openBook with "bn.ereader", "open" calls openBook(null, null), and "download" builds an ACTION_VIEW intent. Chooser already refers to its options by named constants (KINDLE_APP is one), so the same values exist in two places. A typo or rename on either side would make a case never match, and the compiler would not catch it. I'll switch the cases to Chooser.KOBO_APP, Chooser.NOOK_APP, Chooser.OPEN and Chooser.DOWNLOAD.

These work as case labels only if they are compile-time String constants (static final). I still need to check that in Chooser, and check that their values equal the old literals so behaviour doesn't change. Alongside this, I'm removing similar magic values elsewhere: RESULT_CANCELED instead of 0 in CodeInput, and CodeInput.ERROR as the error extra key. A test should send each option from Chooser and confirm Download takes the matching branch.